When an upload gets a reply whose code is not 200, the record is not reliably queued for another try. The failure code is noted, but whether the row is retried depends entirely on a later step. When the outer check around the reply fails, probably because there is no usable reply, no failure code is recorded at all. Also, when saving the basic work-order information fails, the service id taken from the item is kept as if the save had worked. Failed uploads should be marked for retry, and a failed basic-info save should not leave a service id behind.

There are two upload paths, the plain file upload and the upPaigong flow. In both, each image reply is parsed and switched on its code. In the default case the item goes into failedImages and responseCode is set to the code, but upstate is left alone. Only the switch after the loop decides what upstate becomes. If that switch has no case for a given code, the row can end up not marked for retry even though images failed. Separately, the outer check around the reply has no else branch. When it fails, probably because the reply is empty or cannot be parsed, responseCode keeps its earlier value.

My fix is to set upstate to "1" directly in the default case. A failure then marks the row for retry by default, and the final switch can still override it for codes where retrying makes no sense. I prefer this to adding more cases to the final switch, because unknown codes then fail toward a retry instead of being dropped. In the new else branch I set responseCode to 902, the value already used nearby for the other failure conditions, so the final handling treats this case the same way. I update the comments to match.

In upPaigong, when servicePhoneNum is blank, it is filled from createdWorkOrderItem.getService_id() before the basic-info request. On both the non-200 default case and the code-parse failure, it stays filled while upstate is set to "1". I clear it in both places, so nothing later treats the basic info as saved. I still need to check where servicePhoneNum is stored and read afterwards, to confirm that a blank value makes the next attempt send the basic info again. Tests should cover a non-200 image reply with an unlisted code ending with upstate "1", the missing-reply path recording 902, and a failed basic-info save leaving servicePhoneNum empty.